The part-download update dialog (PartDownloadAlertDialog) looks up its views through R.id_2 instead of the project's normal R.id resource class. The same odd lookup appears in the questionnaire dialog and in both media controller bottom bars. These references need to point at the standard view ids so that the dialogs and controllers resolve their views the usual way and build against the project's generated resources.

Right now initDialogLayout inflates dialog_app_part_uploadversion and then finds seven views through R.id_2: the content text, update button, close button, network alert, bottom RelativeLayout, body LinearLayout and content LinearLayout. Why an id_2 class exists is unclear. The layout is already referenced through R.layout, though, so the ids should come from the matching R.id class. I'm switching each lookup to R.id with the same id names and leaving the casts and the ScrollingMovementMethod setup on tvContent as they are.

I could add some alias or a shim class that maps id_2 to id, but the code doesn't call for that. The fix is a direct rename and it stays local to each lookup. The same rename has to happen in QuestionnaireAlertDialog, MediaControllerBottom and MediaControllerBottom2, and probably in other files that still use id_2. I'll search the whole project for it so nothing is left. One edge case: every id name has to exist in R.id for its layout, or findViewById returns null and the code fails when it later dereferences the view. A test should inflate this dialog and check that all seven views are non-null and that tvContent scrolls.